The SharedPreferences file name "yscoco_small_shar" is typed out by hand in SharePreferenceUser, and also in the device, login, skin and notify preference classes and in SpUtils. All of them have to open the same file, but nothing ties them together, so a typo or a rename in one place would quietly split the stored data. The name should be defined once and used everywhere.

Today readShareMember and saveShareMember in SharePreferenceUser each call getSharedPreferences with the literal "yscoco_small_shar" in MODE_PRIVATE. The JSON of UserInfoDTO is stored under KEY, and an empty read returns null. SharePreferenceDevice, SharePreferenceLogin, SharePreferenceSkin, SharePreferenceNotify and the static field in SpUtils repeat that same literal. SpUtils's comment even says it is the same file the SharePreference classes use. That agreement exists only because the strings happen to match.

I'll add one shared constant to the project's Constans class, SHAREDPREFERENCES_FILENAME. I need to check that it holds exactly "yscoco_small_shar", because any other value would orphan the user, device, login, skin and notify data already on installed devices. I'll import Constans in each class and replace both the read and save calls, and the static field in SpUtils. I'm choosing this over a shared helper that returns the SharedPreferences instance because it keeps the change mechanical and leaves each class's Gson and null handling as they are. A test should save a UserInfoDTO through saveShareMember and read it back through readShareMember. It should also show that a value written through SpUtils sits in the same preferences file.